The lifecycle tests require that hiding and then showing the app leaves a loaded banner place alone and fires no listener callbacks. That guarantee should no longer be pinned. The suite should keep checking only the lifecycle rules that are meant to hold.

Right now `appVisibilityChangesLeaveLoadedAdsAlone` starts the SDK with `BannerJobTest.bannerConfig()` for "bj_place" and records how many listener calls have happened. It then calls `sdk.onAppVisibleChange(false)` and then `true`, and runs for 5000. Finally it asserts that the place is still loaded and that the call count has not changed. This fixes a specific behaviour of the visibility hooks: they do nothing to loaded ads. The same trimming applies to the other suites, which are losing their checks on group switching, null config strings and container rules. So this guarantee is probably being dropped on purpose rather than left for the test to defend.

I could loosen the assertions, for example keep only `isAdLoaded` or tolerate extra callbacks. But any version of the test still states a visibility rule I no longer want to promise, so I delete the whole test. The remaining tests, such as `mainThreadIsTheMainLoopersThread`, stay as they are. Afterwards I need to check that `assertEquals` and the banner config helper are still used in this class. If nothing else uses them, their imports or references should go too.